The photo context-menu test opens the long-press dialog but never checks that its title is the expected photo menu title, so a missing or wrong title goes unnoticed. Its asset-reading helper also trusts `available()` and a single `read()` to return a whole file. The test should verify the title and read assets completely.

Right now `choose` long-clicks a child of the recycler, takes the latest dialog as an `AlertDialog`, and checks only its list adapter: that there are 2 entries and what each one says. Nothing checks the dialog's title. I'll add an assertion that the title from Robolectric's `shadowOf(menu)` equals `gallery.getString(R.string.photo_context_menu_title)`. I compare against the resource and not a literal, so the test doesn't depend on the wording or the locale.

The `bytes` helper sizes its array with `in.available()` and asserts that one `read` fills it. Neither is promised for every stream. `FileAssetProviderTest` already has a `read(InputStream)` that copies through a `ByteArrayOutputStream` with a 4096-byte buffer and closes the stream itself. So I'll make it package-visible and call it here, which lets me drop the `InputStream` import. Separately, the decode counting in `GalleryTest.launch` and in `HostLauncher` is changing alongside this, so `settle()` timing may shift. It is worth running the whole class again after the change.